In TicketRowView, the method that sets up the add and remove button accessibility labels keeps the shared item string in a local called `string3`. That name says nothing about what it holds, so it is hard to follow how the spoken labels are put together. Give the local a descriptive name that matches its siblings `addLabel` and `removeLabel`, with no change to what users hear.

Right now the method fetches three strings from resources. `StringIds.b1` is stored as `removeLabel`, the add string (fetched just above) as `addLabel`, and `StringIds.r0` as `string3`. Each is checked with `Intrinsics.checkNotNullExpressionValue`. The add and remove button delegates are then built as `ClickAccessibilityDelegate` instances from "label + space + string3". The comment above them already says these labels use fixed strings and not the ticket description, but `string3` gives a reader no clue what the shared suffix is. I'll rename it to `itemLabel` so it lines up with `addLabel` and `removeLabel`.

The rename covers the declaration, the null-check call and the two concatenations. The message argument passed to the null check stays the same, so the check behaves exactly as before. The local is scoped to this method and nothing outside it can refer to it, so no other code needs to change. I am not touching the resource ids, the ticket-description branch for subscription tickets, or the binding fields. Since behaviour is unchanged, no new test is strictly needed. If a view test exists, it should still confirm that the add and remove buttons announce their label followed by the `r0` string.